The NFC-e tests, like the other module test classes, mix two assertion styles. Some checks are bare, while others carry a short Portuguese message such as "porta de outro job", "inclusão não é permitida" or "já existe série ativa". These strings only restate what the surrounding setup already makes clear, and they make the suite inconsistent. Please make every assertion in the NFC-e tests a plain assertTrue or assertEquals with no message, in line with the other test classes. What each test checks, and the order of its steps, must stay exactly the same.

In this test class, a handful of negative-path checks pass a message argument to assertTrue or assertEquals. These are checks where salvar is expected to fail or return 0 or -1, for example a port already used by another job, empty name and address, or a note or coupon number lower than the last one. The message only labels the scenario. The rest of the class already asserts without messages, so the strings are decoration rather than part of what is verified. The same pattern shows up in the cadastro, preço and produto tests, and those are being brought to the same bare style.

The fix is simply to drop the message argument from each such call. I am not turning the labels into comments. The lines just before each assertion already show the scenario, such as setNumeroNota(499) before the failing salvar or setPorta(9901) on job 902. A comment would bring back the same duplication in another form.

The main care point is that behavior must not change. Every expected value stays as it is: the -1 for the disallowed inclusion, the 0 for the lower note and coupon numbers, and the getErro() checks. The surrounding setup calls stay in the same order too, because later steps in some tests depend on the state left by the failed save. For example, setNumeroNota(501) and setNumeroCupom(78) are expected to succeed right after the rejected attempt. Dropping the message changes only the text printed when a check fails, so the tests should pass or fail exactly as before. It is still worth a quick search of the class for any remaining assertions with a message argument so the style ends up uniform.